In SessionManager, two API-level checks compare Build.VERSION.SDK_INT against a bare 26. Readers have to remember that 26 means Oreo. Both checks should say which Android release they mean, in line with the ongoing cleanup of magic numbers across the app. Runtime behaviour must stay exactly the same.

Two places in SessionManager gate on SDK_INT >= 26. The first builds webViewInfo from WebView.getCurrentWebViewPackage(), and falls back to an empty string on older devices or when there is no package. The second chooses how the WeChat refresh receiver is registered: through the helper call from API 26, and directly on the context below that. The bare 26 is correct, but it hides its meaning, and the nearby comments have to explain it. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it in both conditions changes nothing at runtime. That includes the short-circuit that keeps getCurrentWebViewPackage from being called on older devices.

The same cleanup is happening in sibling classes, where literals become View.VISIBLE, Gravity.CENTER and RESULT_OK. I keep the comments because they still explain why the gate exists. No test logic changes. A check could confirm that an API 25 device still sends an empty "wb" and takes the context registration path, and that an API 26 device takes the other branches.